The invite-record list screen still uses the old SmartRefreshLayout package and a set of project-local helpers: a content-scroll checker, a load finisher, a colour helper and `ToastUtil`. Its refresh-layout calls use single-letter method names whose meaning cannot be read from the code. Sibling list screens are moving to the current SmartRefresh package, standard AndroidX colour lookup and `ToastUtils`.

This screen should move the same way, so it builds against the same library as the others and is readable. Paging, pull-to-refresh and toast behaviour must not change.

This activity sets up a `SmartRefreshLayout` for load-more and a `SwipeRefreshLayout` for pull-to-refresh. `initRefreshLayout` configures the refresh layout through calls named `f`, `q`, `r`, `c`, `p`, `h` and `a`. `onSwipeRefresh` calls `b(false)` before reloading. In the refresh callback, the swipe layout's `i()` decides whether a toast is about refreshing or about a failed fetch. The imports come from the old `com.scwang.smartrefresh.layout` package plus local `refresh.ContentScrollChecker`, `refresh.LoadFinisher`, `compat.ColorCompat` and `app.util.ToastUtil`. None of those names say what they do.

The need is consistency and legibility. The other list activities are switching to `com.scwang.smart.refresh.layout`, `ScrollBoundaryDecider`, the `RefreshLayout` API type and `ContextCompat`. If this screen stays on the old package, the project has to keep both library generations around. The cryptic calls also make the setup impossible to review.

I map each call to its named counterpart by its evident purpose:
- Refresh is disabled on the smart layout, because the swipe layout owns refresh.
- Load-more and auto load-more are enabled.
- Over-scroll bounce and over-scroll drag are off.
- The load-more listener routes to `loadMore`.
- The scroll-boundary callback becomes a `ScrollBoundaryDecider`.
- `b(false)` becomes `setNoMoreData(false)`.
- The finisher's `finishWithNoMoreData` becomes `finishLoadMoreWithNoMoreData` on `RefreshLayout`.
- The swipe layout's `i()` becomes `isRefreshing()`.

I keep every boolean argument exactly as it is. Flipping any of them would quietly change behaviour. I also want to confirm that each letter really corresponds to the setter I pick, rather than trusting the order.

I could keep thin local wrappers and only rename their methods. But the sibling screens already call the library and AndroidX directly, and `ToastUtils` is already used elsewhere. Matching them gives one idiom across the screens.

The existing anonymous class keeps its `canRefresh` logic, which returns true only at the very top of the list. `ScrollBoundaryDecider` also expects a `canLoadMore` override, so I need to check that the class satisfies the new interface as-is. The build configuration probably needs the new SmartRefresh artifact. Layout XML that names the old package class probably needs updating too. Both still need a look.

Some edge cases must survive unchanged:
- A swipe has to clear the no-more-data state before `refreshData` reloads page 0. Otherwise load-more stays dead after the list has once reached its end.
- An empty page ends paging without advancing `pageIndex`.
- `loadMore` appends to the list held by `inviteData`, which only `refreshData` sets. So a successful refresh still has to come first. I am not touching that ordering here.
- On failure, the toast text depends on whether the swipe was refreshing: "刷新失败，请重试" when it was, otherwise "获取账单失败，请重试 " plus the error code.
- On success during a swipe, the toast reads "刷新成功" and the spinner stops. The first load from `onCreate` shows no success toast.

A test should pin these down:
- A swipe resets no-more-data and re-requests page 0.
- An empty load-more response ends loading with no more data and leaves `pageIndex` alone.
- A non-empty response appends.
- Each failure and success path shows the right toast text, and stops the spinner only when it was refreshing.
- The title colour still resolves from `R.color.text_color3`.